The multi-goods image carousel in the PGC material card shows wrong sizes and a wrong counter. Wide images (aspect ratio above 1) don't get their width from their ratio. Every page's frame gets a square minimum size no matter the image shape. The page counter always shows the first page even when the pager is on another item. Image boxes should follow each image's real proportions, and the counter should match the page actually displayed.

Right now, when the aspect ratio is above 1, the width is computed as Math.round((float) this.width / height * height). The local height was just set to this.height, so this gives back the box width and ignores aspectRatio entirely. The intent is clearly to keep the box height and derive the width from it, mirroring the ratio-up-to-1 branch, where width is kept and height is derived. So the width should be height times aspectRatio. Later, when the page frame is set up, setMinimumHeight is given width rather than height, so every frame is forced at least square. That undoes the computed height for wide images.

The counter is a separate issue. The comment says the listener doesn't fire for the initial page, so the counter is filled in by hand. But it is filled with 0. If the ViewPager is rebound or its current item has been restored, the label is wrong. Reading viewPager.getCurrentItem() fixes that.

Tests should check three things. At ratio 2 with the box height, the width should be twice that height. At 0.5, the existing example in the comment (width 296, height 592) should still hold. The frame's minimum height should equal the computed height. The counter should reflect a non-zero current item at bind time.